The security code step handler, which handles a submitted PIN during card registration and update, refers to its callbacks, UI state holders, the analytics key/value pair and its return value through short, unclear type names. The class is hard to read and hard to fit together with the Compose screens that build it. I want the handler, and the bottom sheet and shared lambda classes that work alongside it, to use the standard Kotlin function, Pair and Unit types and Compose's MutableState. Behaviour must not change: same callbacks, same error states, same analytics events.

Today SecurityCodeStateHandler implements gz.f_2, which it uses as a three-argument callable. It holds two gz.e_2 callbacks, onRegisterComplete and onUpdateComplete, which it invokes with a code or uuid plus a Boolean bio flag. It holds a one-argument gz.c_2, onInputChanged, and two m1_2 holders, bioEnabledState and nextStateFlow, which it writes through setValue. On a match it logs "security_code_completed" with a ty.m_2("bio", …) passed to CardRegistrationScreens.pairToMap. On a mismatch it sets CardInfo.REGISTER_INPUT_RE_ERROR or UPDATE_INPUT_RE_ERROR. It returns h0_2.a. The logic itself is fine. The problem is that none of these names says what the type is, so a reader has to work out each one from how it is used.

From those uses the mapping looks clear. gz.f_2, gz.e_2 and gz.c_2 take three, two and one arguments, so they are Function3, Function2 and Function1. m1_2 is a Compose state holder with setValue, so it is MutableState. ty.m_2 is a two-value pair built for pairToMap, so it is Pair. h0_2.a is the unit value, so it becomes Unit.INSTANCE. I am changing imports and declared types only. The control flow, the jr.b_2.x comparison against BiometricAuthHelper.deviceIdCache, and the use of uuidCache in the update path all stay as they are. I could rewrite the handler as a typed Kotlin lambda or give the function types generic parameters. I am not doing that here. Keeping raw Function types keeps the constructor's arity and parameter order the same, so call sites only need their argument types to line up, and the change stays mechanical. I am leaving jr.b_2.x, SecurityCodeDigitSuspend and the a1_2 import as they are. Their meaning is still unclear, and they belong to a separate pass.

Because the constructor signature changes, every caller has to pass Function2, Function1 and MutableState values. SecurityCodeBottomSheet gets the same treatment: Function0/1/2/3, MutableState, ColumnScope and Composer. The same goes for the shared ComposeLambda and ActionDispatcher classes, which cast their Object slots to these types. Any place that still casts to the old names would throw ClassCastException at runtime, not fail to compile, so I need to search the project for leftover gz.*, m1_2 and h0_2 references in this flow. I am assuming gz.f_2 really is Function3 and m1_2 really is MutableState rather than some other wrapper. That is probably right, but I should confirm it against the places where these objects are created.

One case needs care. The update branch passes BiometricAuthHelper.uuidCache, not the entered code, to onUpdateComplete, and that has to survive the type change. The checkIntroContent flag is boxed with Boolean.valueOf before it is passed to the Function2, exactly as before. Both error paths must keep writing to nextStateFlow and nothing else.

A test should drive the handler through a register flow and an update flow, first with a matching second entry and then with a mismatched one. It should check that the right Function2 receives the right first argument and the bio flag, that the analytics map carries the "bio" entry, that the mismatch sets the matching *_RE_ERROR state, and that invoke returns Unit.INSTANCE.